When an operator uses the set-ability-list command on a player with a particular ability type, that player's count of ability slots (`Number_Of_IA_Abilities`) comes out as 4. That is one short, so the fifth ability cannot be reached. The command should give the full count of five for this ability.

Inside `SetAbilityListProcedure`, each branch checks `IA_Using` on the player named by the "name" argument and then fills that player's variables. In the branch in question, the three passive ability slots are set to the red "N/A" marker, `currentability` starts at `AB1`, and `Number_Of_IA_Abilities` is set to 4. Then `markSyncDirty` is called so the client receives the new values. The count is probably what limits how far the player can cycle, so a value of 4 hides the last ability.

The fix is to change that one constant to 5 and leave the rest of the branch alone. I still need to confirm that this branch assigns a fifth ability (`AB5`) with a real value, so that cycling to slot five does not land on an empty or "N/A" entry. I also need to check that the cycling code reads the count and does not have its own limit. The sync call already follows the assignment, so clients get the new number. A test should run the command for this ability and confirm that `Number_Of_IA_Abilities` reads 5 and that the other ability branches keep their counts.